`SavedJourney` no longer builds because its parcel reader refers to `PlannerOptions.CREATOR`, and that companion reference no longer resolves from Kotlin. Saved journeys still need to be read back from a parcel with the same byte layout, so that state restore and navigation arguments keep working.

`SavedJourney.writeToParcel` writes `PlannerOptions` inline by calling its `writeToParcel` directly, with no class name. The reader in the companion therefore has to call `PlannerOptions`' creator at exactly that spot, between the `isSelected` int and the `offlineJourney` int. Today it does this with `PlannerOptions.CREATOR.createFromParcel(parcel)`. That only works if `PlannerOptions` declares a `CREATOR` Kotlin can see. It probably no longer does: it is likely parcelized now, and the generated `CREATOR` is not reachable from Kotlin source. So I'll get the creator through kotlinx.parcelize's `parcelableCreator<PlannerOptions>()`. It returns the same static creator, so nothing about the wire format changes.

I could switch the writer to `writeParcelable` and the reader to `readParcelable` instead. That would add a class name to the stream and change the layout, so I'll keep the inline form and only reword the comment so it no longer names `CREATOR`. The preview journey also needs its arguments renamed to `journeyId` and `plannerOptions`.

A test should parcel a `SavedJourney` with non-default `PlannerOptions` and `offlineJourney = true`, read it back, and check that the result equals the original. That shows the trailing boolean is still read from the right position.